When a meeting invitation arrives at its start time and no server address is configured, the receiver still sets the invite flag and opens the join-meeting screen with no meeting data. The user has already been told the address is missing, so no join screen should open in that case.

Today the start-time branch in IacLocalBroadCastReceiver sets JoinRoomActivity.isShowInviteJoinMeeting, builds an intent for IacJoinMeetingSelectActivity, and calls setMeetingInfo inline while filling the bundle. setMeetingInfo probably returns null when no server address is configured, after telling the user about it. When it does, a null "data" extra goes to the select activity, and the global invite flag is left set even though no valid meeting exists. I plan to call setMeetingInfo once, before anything else in that branch. If it returns null, I return early; otherwise I pass the same object into the bundle. Doing this after the flag or the intent is set up would leave stale state behind.

The outer branch just above hands the same result to saveRoomNotify, which may need a null check too, so that still needs a look. A test should show that a missing address starts no activity and leaves the flag false, and that a valid meeting still starts the activity with "data" and invite_nickname.